When a finger lifts off the side bar, or the gesture is cancelled, while outside the bar's vertical bounds (above the top or below the bottom), the highlighted letter stays selected. Releasing or cancelling anywhere should always clear the touched state.

Right now onTouchEvent computes an index from the touch Y position relative to the view height and returns early when that index falls outside the LETTERS range. The check for ACTION_UP and ACTION_CANCEL only runs after that bounds guard. So if the user drags past the top or bottom edge and releases there, the early return skips the reset, and touchedIndex keeps its last value. Whatever relies on it, probably the highlight drawing, then stays stuck.

I'll move the up/cancel handling ahead of the bounds guard so touchedIndex goes back to -1 regardless of position. That branch returns right away, so it won't fall into the change-detection logic. After that, the remaining branch simply compares index with touchedIndex. A redraw may also need triggering on release; I should check how the rest of the method and onDraw handle that. A test should send a move inside the bar, then an ACTION_UP with Y beyond the height, and check that the index is reset.